The TV UI code needs to pin an element to an exact width and height so the parent's constraints can't shrink or stretch it, for example a fixed-size icon or badge in a row. Today the size helpers only offer a single square size or height bounds, so separate, enforced width and height can't be expressed.

Right now this file of modifier helpers wraps the foundation layout modifiers into ModifierRef: size, heightIn, fillMaxHeight, and squareSize, which just forwards one value to size. None of them takes a separate width and height that overrides incoming constraints. Callers in the TV rows probably expect a requiredSize(modifier, width, height) entry point alongside the other new ones: shadow, symmetric padding, drawBehind, scale. So I am adding one that calls the foundation requiredSize with both values converted via dp and wraps the result with ModifierRef.of, the same way the other helpers do. I use requiredSize rather than size because size respects parent constraints, and the point here is to ignore them. The float-to-dp conversion follows the existing helpers.

A test should check that the element measures at exactly the given width and height, even when the parent's maximum is smaller. It should also cover unequal width and height, since squareSize already handles the equal case.